The chaptersCache and globalLessonsCache fields in EducationRepositoryImpl are declared with an opaque type, uo9. Readers can't tell these caches are mutable state flows. Other classes that hold state flows have the same problem. The fields should carry the standard coroutines MutableStateFlow type so the code is readable and consistent.

EducationRepositoryImpl keeps two caches, chaptersCache and globalLessonsCache. Both are typed as uo9, a name that says nothing about what they are. The same type shows up elsewhere for view-model state such as authReady, searchQuery and uiState. There its q and o calls line up with setValue and compareAndSet on a mutable state flow. That strongly suggests uo9 is just MutableStateFlow under an unclear name. SupabaseMarketingRepository names StateFlowImpl instead, and I'd rather fields expose the public interface than the implementation class. So I'm retyping both fields here to MutableStateFlow and importing it from kotlinx.coroutines.flow.

In this file only the declarations and the import change. The constructor and cache reads should keep working as long as MutableStateFlow provides the same members. Any q or o calls on these caches elsewhere in the file still need checking and renaming. Across the project the same retyping goes into the view models and repositories that expose these fields, with their call sites renamed to setValue and compareAndSet. A compile of the whole project is the real check. A test could confirm that writing to chaptersCache is visible through getValue.